After a bus booking is completed from the schedule detail screen, the app finishes the bus schedule and order detail screens but leaves the travel schedule list screen on the back stack. Pressing back then returns the user to a stale schedule list. The travel schedule screen should also close when the flow completes.

In BusScheduleDetailActivity, the completion path calls ActivityStack.finishActivity for TravelOrderDetailNewActivity and BusScheduleActivity. It then posts 1 on "intent_order_record" through LiveEventBus and calls finish(). The matching call for TravelScheduleNewActivity is commented out, and so is its import, both behind a "P6-LOCAL" marker. Because of that, the newer travel schedule screen survives the cleanup and stays under the order record page. The class is probably available in the module now, so the workaround is no longer needed.

The fix is to restore the import and the finishActivity call, keeping the order as it is: order detail, bus schedule, travel schedule, then the event post and finish(). finishActivity is probably a no-op when no such activity is on the stack, so the entry paths that never open TravelScheduleNewActivity should be fine. I should still check that. A test should confirm that after completion no TravelScheduleNewActivity remains on the stack and that "intent_order_record" still receives 1.